The total-row binder looks up its required child view through a project-local helper, views.ViewFinder.findChildViewById. Other binding classes are being brought in line with standard AndroidX view binding. This binder should resolve its child through the AndroidX library instead, with its behaviour unchanged.

TotalPriceBinder checks that the included total row contains the CustomTextView with id 2131362464. The lookup sits inside a labelled block, missingId. If the view is missing, the code breaks out of the block and the missing-view error follows. On success it returns from inside the block. The lookup itself goes through views.ViewFinder.findChildViewById, which is a local utility rather than the library's own helper. I want this binder on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id. The cast to CustomTextView, the null check and the break-to-error flow all stay as they are.

The swap comes down to the import and the one call. I'm not wrapping or keeping the local helper here, since that would leave a second path to maintain. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find out whether any other class still uses views.ViewFinder before it can go. A test should inflate a row that has the child and one that lacks it. The first must bind successfully and the second must still reach the missing-view error.